Code elsewhere in the project probably expects the resource matcher to resolve URLs and URIs into intents and full URL strings under several different method names and argument orders, and those entry points don't exist. Callers should be able to use those names and get the same results the existing resolution logic already produces.

The matcher already has the core logic: createIntentForString takes a URL string, context and bundle; createIntentForUri takes a Uri and context; toHttpUrl turns a Uri into a string. Callers probably reach for variants such as intentForURL, getIntentForUrl, resolveIntent, getIntent, getIntentForUri, buildResourceIntent, getFullUrl, resolveFullUrl and getUrlString. Some put the context first and others put it after the URL or Uri. Renaming every call site to one canonical method would be cleaner, but it touches many files I'd rather leave alone. So I'll add thin public static wrappers that only reorder arguments and delegate, with no logic of their own.

The main risk is a swapped argument. For example, resolveIntent(Context, String, Bundle) has to pass url, context, bundle in that order to createIntentForString. Null URLs, null bundles and odd Uris should behave exactly as they do in the underlying methods, since the wrappers add no checks. A test should call each wrapper and the method it delegates to with the same inputs, then assert equal intents (component, data, extras) and equal strings.